The venue hours check reports a venue as closed at the exact minute it opens. It also always reports closed for hours that run past midnight, such as 1800 to 0200. The opening minute should count as open and the closing minute as closed. Overnight hours should count as open across midnight.

Today the result for each day entry is 0 only when currentTime.isAfter(openTime) and currentTime.isBefore(closeTime). Both bounds are exclusive, so 09:00 against 0900–1700 gives 1. When the close time is earlier than the open time, no time can be after the open and before the close at once, so the result is always 1. The comment even states this, but it is the bug. I want a half-open interval: "not before open" and "before close". If the close is after the open, both must hold. Otherwise the window wraps past midnight, so either one is enough. I keep the 0/1 result and the rest of the loop as they are. One edge case: when close equals open, the rule falls into the wrap branch, so every time counts as open. That seems a fair reading of round-the-clock hours.

A test through LocalDataSource should check that a 0900–1700 day gives 0 at 09:00 and 1 at 17:00. It should also check that an 1800–0200 day gives 0 at 23:00 and 01:00 and 1 at noon.